Several dialogs and activities size their views and hide the system bars through helper classes with unclear names, such as `e_2` and `v_2`, whose methods are single letters like `c()`, `l()` and `r()`. A reader of `ClassLevelDialog` cannot tell which screen dimension drives the padding scale, or which bar `show()` hides. I want these call sites to use the utility library's descriptively named bar and screen helpers. The layout and full-screen behaviour must stay exactly as they are, and the explanatory comments should name the real calls.

In `ClassLevelDialog`, the edge padding is a scale times a base margin. On a tablet the scale is `v_2.c()` × 1.4390244 / 1180 with a margin of 102; on a phone it is `v_2.c()` × 2.1653333 / 812 with a margin of 64. In `show()`, the dialog sets `FLAG_NOT_FOCUSABLE`, calls `super.show()`, then calls `e_2.l` and `e_2.r` on the window with `false`, and finally clears the flag so Back reaches the dialog. The code works; the problem is that the opaque names hide their meaning. `v_2.c()` is the screen height, `e_2.l` hides the navigation bar and `e_2.r` hides the status bar.

I am calling `ScreenUtils.getScreenHeight`, `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility` directly, rather than renaming or wrapping the cryptic classes. Those are the library's own public names, so there is no extra layer. I keep the call order, the arguments and the focus-flag sequence unchanged, and I update the comment that cites `v_2.c()`.

The same pattern runs through `SpellingLinkActivity`, `PairedGiftDialog`, `WriteUploadDialog` and `SpellingLevelDialog`, and probably other files too. Each mapping has to be exact. `v_2.b()` is the app screen width while `v_2.d()` is the full screen width, so I must not merge the two. The Activity overloads (`q`, `k`) also need separating from the Window overloads (`r`, `l`). I still need to search the project for remaining references before deciding whether the old helpers can go.

A test should pin down the tablet padding of 146 at a screen height of 1180. It should also confirm that after `show()` both bars are hidden and the window is focusable again.